On the add-contact screen, the sub-product dropdown has no prompt entry. After products load, the first real sub-product is preselected as if the user chose it. Separately, pressing the cancel button gives no pressed feedback on it. Instead, a different button dims. Both should behave as users expect.

When the sub-product response arrives and subProList already exists, the code clears it and refills it straight from sProductarr. The spinner's first item is then a real sub-product, so one is effectively always selected. I want a "Select Sub Product" entry with an empty id at the top, so no choice is implied until the user makes one. An empty id also lets validation or save logic tell "nothing chosen" apart from a real pick. That logic probably still needs a look to confirm it treats an empty id that way. The else branch, where the list is first created, is outside this hunk. Whether it also needs the placeholder still needs checking, or first loads will lack it.

In the touch listener that ends in onBackFragment, ACTION_DOWN and ACTION_UP change backButton's alpha. That is probably a copy-paste slip, since the feedback should land on the button being touched, cancelButton. I'm keeping the navigation call and the return values as they are. A test should confirm that the sub-product list starts with the placeholder and an empty id, followed by every array entry in order. It should also confirm that touching cancel dims cancelButton to 0.6 and restores it to 1 on release.